In PaymentInformationActivity's view binding, the two stored click-target views have opaque, hex-style field names (view7f0802f0 and view7f0800fe). Nothing about these names says which is the toolbar back arrow and which is the pay button. That makes the binding hard to read and maintain. The fields should be named for what they are. Click handling and unbind behaviour must stay exactly as they are, and the naming should match the other activity bindings being tidied the same way.

Right now the binding looks up R.id.toolber_color_back and R.id.btn_pay with findRequiredView. It keeps each view in a private field so unbind() can call setOnClickListener(null) and then clear the reference. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. The only problem is the field names. view7f0802f0 and view7f0800fe read like resource numbers, and a reader has to look at the assignments to learn that the first is the back view and the second is the pay button. I will rename them backView and payView.

I am not going to rework the structure, for example by dropping the stored fields and looking the views up again in unbind(). The stored references are what let unbind() detach the listeners without a second lookup, so the fields stay and only their names change. Each field is used in three places: the declaration, the assignment after findRequiredView, and the detach-and-null pair in unbind(). All of these need to change together, or the class won't compile. The sibling bindings are getting the same backView/payView naming, with takeView and submitView where the second target is not a pay button, so the vocabulary stays consistent across them. A test should confirm that both clicks still reach onViewClicked through the debouncer, and that unbind() still clears both listeners and both fields.